MainFragment talks to the event bus through short, unclear names. It uses c_2.b() for the bus and l_2 for the subscriber annotation. It also locks and removes entries directly in the bus's internal sticky map, field f. This is hard to read and tied to the bus's internals. The fragment should use the event bus's public API instead, and it should behave exactly as before: one-shot handling of sticky Settings2 events, with registration on start and stop.

Today the fragment registers in onStart with c_2.b().k(this) and unregisters in onStop with c_2.b().m(this). Its onMessageReceived is marked with l_2(sticky = true, threadMode = MAIN). To handle a sticky Settings2 only once, it synchronizes on bus.f and removes the Settings2.class entry from that map. Then it acts on the removed object, not on the delivered item. So a null result, meaning the event was already taken, leads to no action. ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably the greenrobot EventBus types under unclear aliases. I'm switching to EventBus.getDefault(), @Subscribe, register and unregister.

For the removal I'll use removeStickyEvent(Settings2.class) rather than keep reaching into a field. It should do the same synchronized remove-and-cast and return null when nothing is there. That keeps the "already taken" edge case intact. Other files that post Settings2(101) and Settings2(102) are moving to postSticky at the same time, and MainActivity and the splash and tracker classes are moving to the same bus as well. The subscriber and the posters must agree on one default instance. A test should post a sticky Settings2(102), start the fragment, and check that page 2 opens once. A second delivery, or a restart, should do nothing, and no sticky Settings2 should remain on the bus afterwards.